The assessment screens misbehave in several ways. A downloaded PDF is cached only by its file name, so a different URL with the same name shows the stale file. Leaving the screen before a download or a submit reply arrives can crash the app. When the server refuses a submit or mark save, or the network fails, the spinner keeps turning with no explanation. Cancelling an upload still reports "Uploading in Progress", and a teacher can save a mark before the reply upload finishes. All of these should behave correctly and be covered by tests.

Both fragments run a download task that names the output file from the URL with URLUtil.guessFileName and writes it straight into context!!.cacheDir. In the student fragment a non-empty cached file is reused and the network is skipped. So two URLs ending in the same name, such as a shared algebra.pdf, collide, and the second screen shows the first file. The context!! also throws if the task's background work starts after the fragment has gone. I plan to put each file in a subfolder of cacheDir named after the URL's hash code. That keeps the human-readable file name, which the share intent and FileProvider rely on, and keeps reuse for the same URL. When context is null the task returns null and loads nothing. Hashing the whole URL into the file name would also work, but it would change the shared file's name, so I prefer the folder.

Because the cache layout changes, the tests can no longer assume cacheDir/name. I'll add a cached(name) helper that walks cacheDir and expects a single match. The "cached PDF is reused" test has to open the screen once to create the real cached file, overwrite that file with "kept", open again and check that it is untouched. The missing-file check becomes "no file of that name anywhere under cacheDir". The picked reply copy in the teacher flow is still written directly under cacheDir by other code, so that assertion stays as it is.

For the submit call in the student fragment, a non-2xx response currently does nothing at all, so the progress bar stays visible. onFailure only hides the spinner indirectly, if at all. I'll hide progressBar on every path and report non-success responses through ErrorUtils.showServerError with the error body message. A test using a student who isn't the parent's child should see a toast like "Error 403: Not your child". After stopping the mock server it should see the no-network string, with the progress bar gone both times. On success, findNavController().navigate runs even after the user has left the screen, so I'll guard it with an activity check. The teacher's evaluate call needs the same treatment: hide the spinner and show the server error on a refused save, and hide it on failure.

The upload state also needs work. In the student fragment onUploadCancelled hides the attachment but never clears isUploading, so the next submit says "Uploading in Progress" instead of "Please Choose a File". Resetting the flag fixes that. In the teacher dialog attachment_url is set as soon as the upload is queued, and saveMark sends whatever it holds. Rather than clearing the URL until completion, I'll refuse the save with an "Uploading in Progress" warning while isUploading is set, and update the comment to match.

For leaving mid-request I need a slow file server. I'll add a small HttpServer on 127.0.0.1 with an optional delay that answers each path with the path text. That gives predictable content per URL and is useful for the same-name test. I'll also split out a controller() helper so a test can run setup, then pause, stop and destroy.

The tests should check these things. The teacher screen, destroyed before a delayed sheet arrives, still ends with the file cached and no crash. A student submit sent just before destroying the activity does not crash, and a later submit of the same assessment reports "Already Attempted", which proves the first one went through. Two URLs with the same file name, for both the assessment attachment and the teacher's answer sheet, each yield their own correct bytes.